The broadcast receiver for RF firmware updates gets its parameter null checks from an `Intrinsics` class in a package called `b.f.b`, through a one-letter method `b`. Nobody reading it can tell what `Intrinsics.b` checks, and the project is moving off that package. The checks should use the standard Kotlin runtime helpers under descriptive names, and the receiver's behaviour should stay the same.

Right now `RfUpdateReceiver` imports `Intrinsics` from `b.f.b` and calls `Intrinsics.b(value, "name")` in four places. The constructor checks `deviceUpdater`, `onReceive` checks both `context` and `intent`, and `handleUpdated` checks `intent`. What `b` does is unclear from its name. Judging by how it is used, it is a not-null check on a parameter that carries the parameter name. The neighbouring classes (`DeviceUpdaterImpl`, `HardwareBoardType`, `Crc32`, the toolbox lambda) are moving to `kotlin.jvm.internal.Intrinsics` and the other `kotlin.*` runtime types. Keeping this receiver on `b.f.b` would leave it tied to a package the rest of the code is dropping.

I am only switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` with the same arguments and name strings. I am not removing the checks, because the receiver is built from Kotlin-side code and the checks guard its contract. Hand-written `Objects.requireNonNull` calls would not match the other files. The rest of the body stays as it is: the `ExtraFwUpdateState` filter, the `ExtraSide` lookup and the action switch. Other users of `b.f.b` still need a search.

A test should pin down three things. Passing null for `deviceUpdater`, `context` or `intent` fails, and the failure names that parameter. An intent without `ExtraFwUpdateState` is ignored.